Reloading the plugin's configuration while the server is running, for example via the sjm command, does not change the join messages players see. The listener keeps its old values until a full restart. Reloading should apply the new settings immediately, without restarting or reloading the server.

Right now the plugin creates a single Events listener when it enables, registers it with the plugin manager, and keeps it in the events field. The listener probably reads or caches config values when it is constructed. Calling reloadConfig only refreshes JavaPlugin's in-memory configuration, so the registered listener keeps acting on stale data. I could add a refresh method to Events, but that means tracking every cached field. Overriding reloadConfig is simpler. I call super, unregister the old listener with HandlerList.unregisterAll, build a fresh Events from this plugin, and register it. That way every caller of reloadConfig gets the new behaviour.

One edge case: JavaPlugin may call reloadConfig before events is assigned, for instance when getConfig runs the first time during enable. I guard the swap on events being non-null so that early call does nothing extra. Anything holding the old listener through getEvents will have a stale reference, and those callers still need a look. A test should edit the config, reload it, and then confirm that exactly one listener is registered and that it uses the new message.